The builder GUI class uses vague local and parameter names. The frame-time float in the screen draw and background draw methods is just called f, and the container title string is called s. Anyone reading or maintaining the GUI code has to guess what these values mean. Rename them to say what they hold, for example partial ticks and the displayed name, without changing how the screen draws or behaves.

GuiBuilder overrides func_73863_a(int x, int y, float f) and passes f straight to the superclass. func_146976_a(float f, int x, int y) takes the same kind of value and, from what I can see, does not read it. That float is the partial-tick interpolation factor, so I'll call it partialTicks in both methods. In func_146979_b, the local s holds either the custom inventory name or the translated default from I18n.func_135052_a. It is then drawn at 8, 6, so name fits it better. These are pure renames. The calls, coordinates, colours and the tooltip bounds comment all stay exactly as they are, so nothing observable should change.

I'm choosing descriptive names over comments because the names show up at every use, and the meaning isn't tied to one spot. The same cleanup belongs in the sibling GUIs, since GuiCharger has identical f parameters and the hoverboard screens use f, flag and similar names. I'll keep those names consistent so the classes read alike. No new behaviour needs a test. It's enough to check that the code still compiles, that the @Override signatures still match their parents, and that the title and inventory labels still render in the same places.